When tasks and comment history are synced, a comment is skipped if any stored comment has the same comment date. Comments from different tickets, or different comments made at the same time, are silently lost. Only a true repeat of the same comment on the same ticket should be skipped.

Today searchTaskComment takes only the comment date and queries taskhistory on KEY_TH_COMMENT_DATE alone. It returns false only when the cursor has no rows. Both CommentHistoryRSService and TaskSyncRSService call addTaskHistory only on false. So any date that is already stored blocks every later comment with that date, whatever its ticket or text. Timestamps are not unique across tickets, so that key is too coarse.

I'll widen the method to take ttnumber, commentdate and comment, and match on KEY_TH_TTNUMBER, KEY_TH_COMMENT_DATE and KEY_TH_TECHCOMMENT together. The values stay bound as ? arguments, so quotes in comment text need no special handling. Matching on ticket and date alone would still drop two different comments entered at the same moment, which is why the text is part of the match. Both sync services must pass the extra values. Other callers, if any, still need a look. A null comment may make rawQuery throw, and any exception falls through to true, so such a comment would probably be skipped; that path needs checking. A test should show that one date on two tickets gives two rows, that different text on the same ticket and date is kept, and that an exact repeat is skipped.